The line-end attribute implementation for CTLineEndProperties does not line up with the XMLBeans-generated interface. Its getters and setters for the line-end type, width and length take and return STLineEndType.Value, STLineEndWidth.Value and STLineEndLength.Value. The generated schema types expose their enumeration constants as the nested Enum class, so these methods cannot override the interface methods, and callers cannot pass or receive the ordinary enum constants. The width, length and type accessors should use the schema's enumeration type, so that the class implements CTLineEndProperties correctly and fits with the rest of the drawing binding.

Today the class keeps the line-end type, width and length as attributes in the store. It reads them through find_attribute_user, adding them with add_attribute_user where the setter needs to. Values go in through setEnumValue and come out through getEnumValue, and each getter casts the result to a nested Value type on STLineEndType, STLineEndWidth or STLineEndLength. XMLBeans-generated simple types carry their constants in a nested class named Enum, which is what getEnumValue produces for these types. So the declared types are wrong, and because each method carries @Override, these signatures probably do not match the interface methods at all. That mismatch is the real problem.

The fix is to change the parameter and return types of getType, setType, getW, setW, getLen and setLen to the matching .Enum class, and to cast the getEnumValue results to the same type. I keep the storage logic as it is. Absent attributes still return null, and the setters still create the attribute when it is missing. The comment in setType mentions the type getType reads back, so I update it to say STLineEndType.Enum.

I could add a conversion layer between a custom Value type and the schema Enum, but that keeps a parallel type that nothing else needs. The neighbouring work on the preset-dash ValueImpl moves the same way, onto STPresetLineDashVal.Enum, so using the schema types directly is consistent.

I still need to check the getLen path. Its hunk has lines between the find_attribute_user call and the null check that I should read so the cast stays consistent. I also need to look at the x-accessors, xgetW, xgetLen and xgetType, and their setters, to confirm they already use the schema simple types and not something that pairs with Value. Callers in other classes that pass the old Value constants need a look too. A test should set each of type, width and length to a concrete Enum constant and read it back, getting the identical constant. It should also confirm that each getter returns null when its attribute is absent, and that the object can be used through the CTLineEndProperties interface.